When a notification arrives, the camera is supposed to ease from wherever the home-screen offset has put it back to the centred framing. Instead it snaps to the centre at once and then drifts back out to where it started, which looks broken. This scene should ease smoothly from its current zoom to the centre, with no jump at the start. It also needs to build against the current engine API, which the rest of the wallpaper now uses. Tests need a way to read the camera's view so the framing can be checked.

In `onScaleChanged`, the timed-zoom branch computes `MathUtil.lerp(0.5f, this.zoomStart, MathUtil.ease(this.zoomTime/ZOOM_DURATION))`. The arguments are in the wrong order. Assuming `ease(0)` is 0, the blend starts at 0.5, the centre. As the progress rises the value moves toward `zoomStart`, which is the reverse of the intent. The fix is to swap the two endpoints so the blend runs from `zoomStart` to 0.5. I'm also correcting the comment, whose wording "between 0.5 and zoomStart" hid the direction. `zoomTime` is clamped at `ZOOM_DURATION`, so once the zoom finishes the value holds at 0.5, provided `ease(1)` is 1. The free-zoom branch stays as it is.

The rest of this file is moving to the current engine API along with the other scene classes. Drawing now takes `RenderContext` instead of `Renderer`, so `applyCameraTo` changes its parameter type. The camera's up setter is now `setUp`, and `RandomUtil` is imported from `_engine30`. The wallpaper now drives the camera through `onScaleChanged(xOffset)`, so that call has to match this method.

To check framing without a GL surface, I'm adding `getViewMatrix(Matrix4 out)`, which copies the camera's view matrix. With it, a Robolectric test can transform a chest point and read its depth as the camera distance. The test should check that the centred distance is about 30, and that free zoom toward target 1 increases the distance step by step and toward 0 brings it below the centre. It should also check that turning on zooming after zooming out causes no jump on the first small step, and that the distance settles back at the centre value.